The events screen no longer builds against the rest of the app. Its calls into the search dialog, the related-channel and site models, and the job-id observer do not match how those classes and the view model are declared now, and a separate helper that loads related videos for this fragment cannot reach the fragment's view binding. I want the fragment to compile again with no change in behaviour. Searching, opening related channels, listing sites and picking up the first job id should all work as before, so the events feature can ship with the rest of the app.

The fragment keeps its view binding behind a private getter that unwraps `_binding`. That getter is only valid between onCreateView and onDestroyView. The related-videos loader works inside `with(fragment)` and touches `binding.FLProgress`, so it needs the getter at module visibility. I'll make it internal rather than public, which keeps it inside the module. The doc comment still holds. If the loader's suspend `load()` resumes after the view is destroyed, it will throw, so that lifetime rule now covers a second caller.

Most of the other breaks are names. The fragment passes `id`/`time` to RelatedChannelList, and `siteName`/`vmsId`/`deviceId` to Site. It also calls a `setOnSearchSelected` method on the dialog. These calls probably don't match the declared constructor parameters and the dialog's callback property. I could add aliases or a setter to those classes to fit the old call sites. But the activity and the search view model are already being moved to the declared names, so I'll follow them. The fragment will use `channelId`/`startTimeStamp`, `name`/`vmsid`/`deviceid`, and assign `onSearchSelected` directly. Values and mapping order stay the same. Only the argument labels and the way the search callback is set change.

The job-id observer calls `isNotEmpty()` on what is probably a nullable list now. I'll switch it to `!isNullOrEmpty()`, as the activity does. A null emission is then handled like an empty one: the previous jobId stays in place, which matches the existing comment. A non-empty list still takes `firstOrNull()?.jobId`, and that can itself be null. A test should check three things. A null and an empty emission both leave jobId unchanged. A populated emission takes the first entry's jobId. The search callback forwards the typed text to `performSearch`. Other callers of these models may still need a look.